The drawer swipe gesture misbehaves in two ways. If the system or a parent view cancels the touch mid-drag, the drawer scrim is left partly dragged and a pending long-hold action can still fire. Also, reversing the swipe upward (bottom to top) is often not recognised as a direction change, so the drawer ignores it. A cancelled drag should settle like a normal release, and upward reversals should register.

In the `onTouch` move handling, the direction-change test wraps `getCurrentY() - lastY` in `Math.abs` before comparing it to `moveThreshold`. The nested "go bottom to top" check right below it compares the signed delta against the same threshold. The absolute value rejects any upward movement whose size reaches the threshold, so only tiny movements count as a change, and if `moveThreshold` is negative (probably worth checking) the outer test can never pass. Both places, the 200 ms sampling branch and the per-event branch, need the signed comparison so that upward movement of any size sets `directionChanged`. The now-identical inner check becomes redundant, but I'll leave it alone to keep this small.

For cancellation, `ACTION_CANCEL` currently falls into `default` and just returns true. `holdRunnable` stays posted, `dragging` stays true, and `getDrawerScrim().finishDrag` is never called, so the scrim stays wherever the drag left it. I'll add a cancel case that removes the hold callback. When a drag is in progress it also computes `deltaY` from the current and down Y and calls `finishDrag` with the elapsed time since `downTime`. In every case it resets `dragging` and `directionChanged`. Tests should cover: a cancel mid-drag settles the scrim and the hold action never runs, a cancel with no drag does nothing visible, and an upward move larger than the threshold sets `directionChanged`.